After wafer-based merging, the combined data store is inconsistent. The merged stores do not get their tests and mappings registered the way individually added stores do, and cached results such as summaries and errors can stay stale after stores are added or caches are cleared. Asking for records when no stores exist also yields nothing usable instead of an empty sequence. Merged and cleared states should always report fresh, consistent data.

Right now the merge path assigns the result of StdfDataStoreMerger.mergeByWafer straight to dataStores. That bypasses addDataStore, which is where each store's tests go into programList's test list, its mappings go into testsByDataStore, and the cached softBinSummaries, hardBinSummaries and combinedMapping are nulled. So after a merge, the per-store test mappings probably still point at the pre-merge stores, and the caches may still hold old aggregates. I'd rather not duplicate addDataStore's bookkeeping in the merge method. Instead I'll reset dataStores to a fresh list, clear testsByDataStore, and feed each merged store through addDataStore, so there is one registration path. It still needs a look whether programList's test list should also be reset before re-adding, or whether re-adding the same tests is harmless there.

addDataStore invalidates some caches but leaves errors in place, so a cached error list would miss the new store. It should be nulled alongside the others. Likewise, the cache-clearing method near the end only clears combinedMapping; basicSummaries, hardBinSummaries and softBinSummaries should be dropped there too. getRecords starts its accumulator at null, so with no record-based stores it returns null. Starting from Collections.emptyIterator() gives callers an empty iterator instead. The null check inside the loop then never fires, so the first store is probably handled by the concatenation branch, which I need to confirm. Tests should cover merged stores exposing correct tests per store, summaries and errors refreshing after add and clear, and getRecords on an empty store returning an empty, non-null iterator.